FaqViewModel still declares its lazy repository holder with the unclear p2.c type built by n2.b.q.a.E, and checks its constructor argument with p2.r.c.i.e. The other view models are moving to the standard Kotlin runtime for both. FaqViewModel should do the same, so its lazy repository and its null check behave and read like the rest.

Today FaqViewModel keeps faqRepositoryHolder$delegate as a p2.c built by n2.b.q.a.E from FaqRepositoryFactory.INSTANCE. Its constructor checks the application argument with p2.r.c.i.e. The names are unclear. Judging by how the field is used, the first is probably a lazy holder and the second probably a non-null parameter check. Settings, Contact, User and Payment view models are moving to kotlin.Lazy with kotlin.LazyKt.lazy, and to Intrinsics.checkNotNullParameter. FaqViewModel should match them rather than keep its own helper.

I keep the factory, the field name and the position of the check after super(application) exactly as they are, so only the runtime types change. getRepository presumably still reads the holder through getValue(), and that call exists on kotlin.Lazy. Whether anything else in the project still uses the p2 and n2 helpers needs a look. A test should check two things. First, getRepository returns the same instance across calls. Second, a null application is rejected with an error that names "application".